Activities and fragments across the app still cast the result of every findViewById call to the view type being assigned, such as Toolbar, EditText or TextView. These casts are redundant and produce lint and IDE warnings. The code should read cleanly without changing behaviour. The sign-up screen is one of the places to tidy up.

In CreateUserActivity, onCreate looks up the toolbar with an explicit Toolbar cast. attemptSignUp then casts the user name, email and password fields to EditText and the error label to TextView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing and the tooling flags it. I am dropping the cast at each call site and keeping the explicitly typed local variables. Using var or changing the field types would widen the edit for no gain.

Behaviour does not change. A wrong view type would still fail at runtime, just as it does with the cast, and null handling is the same. The same cleanup runs through SignInActivity, ResetPasswordActivity, SendInvitationActivity, VerifyEmailActivity, JoinTeamActivity and AddressesFragment, including rootView and getActivity() lookups. Other call sites probably still need a sweep. No new test is needed; a successful build and the existing sign-up flow (validation errors, hiding the error text, the progress dialog) confirm it.